In the consumer monitor's restart loop, the local variable that holds the flow being restarted is spelled `baseFLow`, with a stray capital L. This is inconsistent with normal camelCase naming and makes the restart logic harder to read and search. It should be named consistently, with no change in behaviour.

Right now the loop in `ConsumerMonitor` pulls each item off `monitoredItemsToStart` with `pollFirst`. It casts `item.getConsumerFlow()` to `BaseConsumerFlow` and stores the result in `baseFLow`. It then compares `getNbRestart()` against `maxRetries`, increments the count, logs, and calls `restartFailedConsumerFlow`. The only problem is the misspelled local name. I'm renaming it to `baseFlow` at every use inside this block: the cast, the `getNbRestart` check, `incrementNbRestart`, and the `getFlowIdentifier` call in the log message.

The name is local to the loop body, so nothing outside the block needs to change. The cast, the check-before-increment order and the log text all stay exactly as they are, including the "Retstart" typo in the message. I'm keeping this purely cosmetic so it fits with the other readability cleanups. No new test is needed. Existing tests of the restart limits should still pass unchanged, which confirms behaviour is identical.